Activities that extend BaseBusinessActivity launch without their route-injected fields filled in, and the Android 8.0 screen-orientation fix for translucent or floating windows never applies. The base setup should run on every normal launch, before the subclass's own creation code.

BaseBusinessActivity currently overrides onCreate(Bundle, PersistableBundle). That is where it applies the API 26 orientation fix and calls ARouter.getInstance().inject(this) before super. The framework only calls that two-argument variant for activities declared as persisting across reboots. An ordinary launch goes through onCreate(Bundle), so none of this base work runs and injected fields stay empty. I will move the override to onCreate(Bundle savedInstanceState) and pass it on to super.onCreate(savedInstanceState). PersistableBundle is then no longer needed as an import. I am not overriding both variants: the platform's two-argument onCreate forwards to the one-argument one, so a single override covers both paths. Overriding both would run injection twice in persistable mode.

I still need to check whether any subclass overrides the two-argument variant, since it would no longer get this behaviour directly from the base. A test should launch a subclass the normal way and assert that an @Autowired field is already set when the subclass's onCreate body runs.